The goods adapter looks up the label list on the search goods view holder binding as rvLabel. This binding exposes that list only as recyclerView, so the adapter cannot reach it. The name the adapter expects needs to point at the existing label list without breaking current callers.

SearchGoodsVhBinding3 holds its label list in a single field, recyclerView, assigned from the constructor parameter. The goods adapter uses the name rvLabel, so code written against it does not line up with this binding. I don't want to rename recyclerView, because other code probably still uses it. Instead I'll add a second final field, rvLabel, set to the same recyclerView instance in the constructor, so both names resolve to one view. The sibling SearchGoodsVhBinding gets the same treatment, with rvLabel aliasing goodsList. That keeps the two bindings consistent for the adapter.

I'm not marking rvLabel @NonNull. It is an alias of a constructor argument, so it is exactly as non-null as recyclerView. A test should check that rvLabel and recyclerView are the same object after construction. The adapter call sites that use rvLabel still need a look to confirm they compile against this binding.